The STB connect, bind and verify flows in TVEUtil report results to a handler using bare message codes 0, 1 and 2, and STBConnectHelper's handler switches on the same literals. Give these codes shared names so sender and receiver cannot drift apart, with no change in behaviour.

Right now TVEUtil sets message.what to 0 after a connect attempt, 2 after verify and 1 after bind. Only a comment explains what the numbers mean. STBConnectHelper's handleMessage matches them with case 0x00, 0x01 and 0x02. Nothing ties the two sides together, so renumbering one side, or adding a fourth code, would quietly send results to the wrong branch. An example is a verify result landing in the connect case and clearing the verified flag.

I'll use public int constants on TVEUtil: CONNECT_STB_IDENTIFY, BING_STB_IDENTIFY and VERIFY_STB_IDENTIFY. TVEUtil is the sender, so it should own the names, and the receiver can refer to them as TVEUtil.X. They must be compile-time constants to work as switch case labels, which rules out an enum or a lookup method. The values stay 0, 1 and 2, so the comment about the codes matching the broadcast types still holds. The broadcasts and arg1 stay as they are. BING keeps the existing spelling. Other code that reads what as a raw number still needs a look. A test should check that each flow posts its named code and that the helper takes the matching branch.